The UI code fetches strings by raw numeric resource ids. In the screen-content lambda, for example, the drawer heading asks for 2131427368. Those numbers are unreadable and break silently if the resource table is regenerated or reordered. String lookups should refer to named app string resources so the code says which text it shows and stays correct when ids shift.

Today ScreenContentLambda draws the heading above the six navigation items with u0.x1_2.b and G.j_2.J(2131427368, composer). That integer is a generated resource id hard-coded as a literal. Nothing ties it to a name, so it can quietly point at the wrong string once resources are rebuilt. I am replacing it with R.string.app_name from dev.evranex.sshvpn.R, which needs a new import in the file. The id probably maps to app_name, but I should check it against the resource table before relying on that. Every other argument, including the padding modifier of 28 and 20 and the style from u0.F1_2.a, stays as it is.

The same replacement applies across the other UI classes, such as ClientKeyListContent, FirstLambdaGroup and FifthLambdaGroup. Comments that quote raw ids should be updated to the new names. I prefer the generated R constants over a local table of named integers, because a local copy can drift from the resources in the same way the literals can. A test should confirm that the drawer heading renders the app_name text.